In the part lookup screen, the "停用" (discontinued) and part series dropdown selections sometimes carry surrounding whitespace in their selected key. The filter is then sent with spaces and matches nothing. It also counts as a filled-in criterion even when only blanks are present. Selections should behave as their clean codes, such as "0" or "V".

Right now the search handler reads tingYong and partSeries straight from inputListAdapter via getInputListDataByKey(...).getOneSelectedKey(). It uses them as-is in the "at least one criterion" check with StringUtils.isEmpty, and probably in the query after that. The comment says these keys are codes like "0" or "V". If the selected key comes back padded, the code passed along is wrong. A key that is only blanks also gets past the isEmpty check, because isEmpty does not treat whitespace as empty.

I'll trim both values right after reading them, guarding against null, since getOneSelectedKey may return null when nothing is selected. Trimming here fixes both the validation and every later use, with no need to change each comparison. Swapping to an isBlank check would fix only the validation and still send padded codes. A test should cover three things: a padded "V" is sent as "V", an all-whitespace selection with every other field empty triggers the validation, and a null selection still works.